Several callback handlers in the speed-curve editor use a bare parameter named `i`. In `onPointChanged` and `onSelectedIndexChanged`, that makes it harder to see what the value means. Renaming the parameter to say it is a point index would make these handlers easier to read and review, with no change in behaviour.

In `EditChangeSpeedCurveView`, the anonymous listener has two methods with an `int i` parameter. `onPointChanged(int i, float time, float value)` checks `points.size() > i` and then replaces the entry with a new `SpeedPoint(time, value)`. `onSelectedIndexChanged(int i)` compares `i` with `selectedIndex`, stores it and calls `updateAddDeleteButton()`. In both, `i` is a position in the points list. Nothing in the name says so, unlike the `time` and `value` next to it. I'll rename it to `index`. The other option, `position`, is the word list adapters use, and here the value indexes the curve's points.

This is only a local parameter rename. The bounds check, the `set` call, the equality test and the button update keep their exact logic. The listener interface matches by type, not by name, so no other code has to change. Nearby classes probably get the same cleanup for consistency (`trySelectPoint`, `addAssetAt`, `onSelectionChanged`, `createPenWidthPage`). Behaviour stays the same, so no new test is needed beyond checking that the code compiles and that dragging and selecting points still work.